The "Mine" tab fragment no longer fits the base fragment it extends or the libraries it calls. It declares its view model as an overriding property and reaches its binding and context through `binding` and `context2`. Its routing, JSON, pull-to-refresh and user-info calls use short, unclear member names such as `j()`, `d()`, `v0()`, `K()`, `T` and `p0`. The module should build against the current base class and library APIs. The screen should behave as it does today: the same routes, extras, refresh handling and profile display. The code should also be readable enough to maintain.

Today `MineFragment` overrides `viewModel` as a property that returns null. It reads views through `binding` and the context through `context2`. Every click handler except the language row builds navigation with `ARouter.j().d(path)`, adds any extras with `v0(key, value)`, and ends with `K()`. The refresh layout is wired with `T { }`, configured with `p0(false)` and stopped with `K()`. User info comes from the property `viewModel2.userInfo`, and the result handler takes a raw `BaseAnyModel?`. Sibling screens in the module are moving to a contract with `getViewModel()` as a function, `inflateBinding()` and `initListener()`. So the base classes now probably expose `getViewModel()`, `mBinding` and `mContext`, and this fragment has to follow.

The cause is a mismatch between the names this file uses and the names the base class and libraries actually publish. Where a name is unclear, I map it to the real API by what the call does. The chain on ARouter is the builder: `getInstance()`, `build(path)`, `withString(key, value)`, then `navigation()`. `GsonUtils.v` serializes, so it becomes `toJson`. On the refresh layout, `setOnRefreshListener` registers the pull handler, `setEnableLoadMore(false)` turns off load-more, and `finishRefresh()` ends the indicator. The user-info source becomes `getUserInfo()`. The handler parameter becomes `BaseAnyModel<UserInfoDto>?` so that `it.nickname`, `it.headPic` and `it.email` resolve against a typed payload. I still need to confirm that `getUserInfo()` returns a LiveData of exactly that type, or the method reference will not match.

I could add local extension aliases for the short names, or keep a private `binding` getter that forwards to `mBinding`. That would shrink the edit, but it would keep unclear names alive and leave this file out of step with the activities being converted alongside it. So I rename at every call site. Every route path, extra key (`userInfoStr`, `title`, `web_url`) and URL query, including the `accountId` on help and feedback, stays exactly as it is.

There are a few edge cases to keep in mind. Before the first successful load, `userInfo` is null, so the profile clicks still send the JSON of null. The comment already documents this, and I am not changing it here. `finishRefresh()` has to stay ahead of the code check so the indicator stops on failure as well. A null model still does nothing. A non-200 result toasts only when a message exists, and `mContext` being null skips the toast in the user-info handler. In the nickname-update path, `mContext!!` replaces `context2!!` one-for-one. The `repeatCount` of 999999 and the `mine_bg.json` animation stay as they are.

Other parts of the module need the same treatment. The activities move to `inflateBinding`, `initListener` and `getViewModel()`. The dialog helpers now take the activity explicitly and expose `picDialog`/`onListener`. `Spans` moves to its builder form. I should also check the module for any other fragments still using `binding`, `context2` or the property-style `viewModel`.

A test should confirm the following. Each of the three profile views routes to `UserInfoActivity` with `userInfoStr` set. The guide, help and feedback rows carry the right `title` and `web_url`, and help and feedback include the account id. About opens with no extras. A pull-to-refresh triggers a load. Load-more is disabled. The refresh indicator stops on both success and failure. A 200 response sets the name text and `ConstantUtil.userName`, loads the avatar and sends `USERNAME_SEND_EVENT`. A non-200 response with a message shows the error toast.